The preview tick computes the time label by dividing the frame index by a hard-coded 30. The same frame rate is also written out as a bare number in the editor activity and the music-duration task. The frame rate should come from one shared definition, so these places cannot drift apart if it ever changes.

Right now PreviewTickRunnable turns the current frame into seconds for the time label with frame / 30, using integer division. VideoMakerActivity does the same conversion in other places: the seek-bar handler, the media player seek and the trim duration, while onProgressUpdate does the reverse. SelectedMusicTask does it too. Each place writes 30 on its own. The conversion should instead read the shared VideoMaker.FPS, which the other call sites are also moving to. So the tick needs an import of base.app.core.utils.video.VideoMaker. I am not defining a local constant in the runnable, because a second copy would bring back the same drift.

The 33 ms postDelayed interval also encodes roughly 30 fps. I am leaving it alone here, since it is a timer delay rather than a frame-to-seconds conversion. Behaviour should stay the same as long as FPS is 30 and an int, so the division stays integer division. A test should check that frame 75 shows the label for 2 seconds, and frame 0 shows 0.